The filter parameters of loadGoods in GoodsListFragment are named value1, value2 and value3. That says nothing about which one is the goods category, which is the city and which is the favourites-only flag. Callers have to guess the order, so it is easy to pass them mixed up. Give them names that say what each one means.

Right now loadGoods takes three positional strings. It clears requestParams and sets the page size. It adds userId when the user is logged in. Then it maps value1 to vgoodsTypeId, value2 to matCityId and value3 to onlyFavo, skipping any that equals "0". The request keys already tell what each slot means, so I can name the parameters after them: categoryId, cityId and onlyFavo. I'm keeping onlyFavo exactly as the request key because it is a flag, not an id. The method is private, so this is a pure rename with no behaviour change. The order, the "0" sentinel and the null caveat in the comment all stay the same, and no caller needs to change.

The same cleanup also covers the TabInfo, TabPagerAdapter, FriendsAdapter, PriceTextWatcher and OrderDetailFragment parameters. One of those fixes the reslutCode typo. No new test is needed. A check that each filter lands under the right request key, with "0" omitted, would confirm nothing shifted.